Calls that the framework sends on the flutter/textinput channel do not reach the text editing code. TextInput.setClient, TextInput.setEditingState and TextInput.setEditableSizeAndTransform should each drive the matching editing behaviour and get a success reply. Any other method on the channel should be answered as not implemented, and malformed arguments should produce an error reply rather than no answer. Separately, the fragment host types were renamed elsewhere, so delivering an intent sender result has to use the new names with unchanged behaviour.

The dispatch in ChannelPayload switches on a numeric kind. It has no branch for the text input channel, so those calls probably fall through to the generic branch. That branch casts the target to ChannelDispatcher and sends no reply when the delegate is null. Either way, nothing turns the framework's calls into editing work, and the framework may wait on a reply that never comes. I plan to add a case 27 that switches on the method name in call.first.

For setClient the arguments arrive as a JSONArray: the client id, then a configuration object. I pass the id and a parsed configuration to configureTextInput. setEditingState gets a JSONObject that becomes an editing state with text and composing range. setEditableSizeAndTransform gets width, height and a transform array, which I copy into a 16-element DoubleArray for updateComposingRect. The configuration and state are parsed by small constructors over JSONObject rather than read field by field inline, which keeps the branch readable. Unknown methods return reply.notImplemented() early, so they never also reply success. Known methods reply success(null). A JSONException from parsing, for example a missing key or a transform with fewer than 16 entries, becomes reply.error("error", message, null). That handles malformed input explicitly instead of leaving it to the generic path.

The fragment types were renamed elsewhere, so deliverIntentSenderResult now casts to FragmentManagerHost and polls launchedRequests as a PermissionRequest. It looks up a FragmentRecord in the store by who. The logic itself stays the same: results match launches oldest first, and an empty queue or an unknown who is logged and dropped. The new imports include org.json.JSONArray for the setClient arguments. Whether configureTextInput, updateEditingState and updateComposingRect exist with these signatures still needs a check.

Tests should cover each of the three methods. Each should reach its editing method with the parsed values and reply success with null. An unrecognised method should get only notImplemented. Malformed JSON, such as a missing "width" or a short transform, should produce the error reply carrying the exception message. A fragment result test should confirm that results are still delivered in order and that missing entries are still logged and dropped.